The refund and void methods in the refund repository have misleading parameter names. Refunds should be keyed by a payment id, not an order id. The last argument to both is the employee performing the action, not a free-form note. The names should say what the API actually expects, so callers pass the right values.

Right now `refund` takes `orderId` and `note` and passes them straight through: the id goes to `api.refund`, and the note becomes the third positional value of `RefundRequest`. `voidOrder` passes `note` as the second value of `VoidOrderRequest` in the same way. My reading is that the refund endpoint is addressed by payment and that the request slot holds an employee id. A caller reading these signatures would hand over an order id and some comment text, and the server would probably reject it or record the wrong thing. I still need to confirm the field names on the request classes.

I'm renaming the parameters to `paymentId` and `employeeId` rather than changing types or argument order. Callers that pass arguments by position keep compiling, but I still need to check that they actually supply a payment id and an employee id. Any caller using named arguments will break and needs updating. `voidOrder` stays keyed by `orderId`, and the trailing `null` in both requests stays as it is. A test should check that `api.refund` receives the payment id and that both request objects carry the employee id in that slot.